When the invite-friend screen is recreated, for example after a rotation or after the process is restored, a second share fragment gets stacked into the invite container. The page data then goes to the new instance, while the restored one stays behind. The screen should end up with exactly one share fragment, and that fragment should be the one that receives the invite data.

Right now the setup code in InviateFriendActivity always constructs a new InviteShareFragment and schedules an add into R.id.fl_invite_yq. After a recreation, the FragmentManager has probably already restored the fragment that was attached before. So the container ends up holding two fragments. mInviteShareFragment points at the fresh one, and getInvitePage later fills that one through setShopInviteShare. The restored copy is left holding whatever state it had before.

I'll ask the support FragmentManager what currently sits in fl_invite_yq. If it is an InviteShareFragment, I reuse it as mInviteShareFragment. Only otherwise do I create one and commit the add. I'd rather do this than remove and re-add, because that would throw away restored state and cause flicker. An instanceof check also handles a null result or some unrelated fragment in the container. A test should recreate the activity and confirm that the container has a single InviteShareFragment and that it is the instance receiving setShopInviteShare.